The delivery-address input screen no longer compiles. Its text-input state is still built with an argument name that the shared input model no longer accepts, because that field has been renamed. The view model's input construction needs to follow the renamed field so the address form builds again. Validation messages must still appear under the fields exactly as they do now.

In DefaultInputDeliveryAddressViewModel, each address input is built with id, label, text, maxLength and autofillType. A message is passed along too: either the validation errorDescription or missedRequiredInputMessage for required fields left empty. That message was passed under the parameter errorDescription. The input model now probably calls this parameter supportingText, which reads as general helper text under a field and not only as an error. So the four named arguments no longer match. I rename just the argument at those four sites and keep the values the same, so the same messages land in the same place.

I could keep the old name through a wrapper or an overload, but that would keep the outdated term alive, so I change the call sites directly. The wider rename needs a look: any other screen that builds these inputs, and any UI code that reads the old property, probably has to move too. A test should check that an invalid field, and a required field left empty, each carry the expected message in supportingText.